The incoming-message handler in the application class builds several `MessageEvent` objects for EventBus. Each one wraps its class literal in a redundant explicit cast, such as `(Class) ConversationMainFragment.class`, `(Class) ChatFragment.class`, `(Class) NewCMainActivity.class` and `(Object) Object.class`. The casts add noise, trigger IDE and lint warnings about redundant or raw-type casts, and make the code look as if a conversion were needed when it is not. The goal is to clean up these event constructions so they read plainly. The events posted to subscribers must stay exactly the same.

In the new-message callback, after logging the message, the code posts a few `MessageEvent` instances. One is a conversation refresh typed as `MessageEvent<Class>` with `BaseContent.UPDATE_DATA`. Two are meeting refreshes with `BaseContent.REFRESH_MEET_DATA`, one targeting `ChatFragment` and one targeting `NewCMainActivity` that carries `messageCustom`. The last is an app-version update typed as `MessageEvent<Object>` with `BaseContent.UPDATE_APP_VERSION`. Every constructor call casts its first argument. Either way, a class literal is already a `Class<...>`, which is assignable to the raw `Class` type parameter and to `Object`, so the casts change nothing at compile time or at runtime.

I could reshape these events more broadly, for example by using a properly parameterized `Class<?>` type argument or a helper that builds them. That would change how subscribers see the type, and subscriber code elsewhere probably matches on `MessageEvent<Class>`, so it would need a look. Dropping only the casts keeps the declared generic types, the codes and the payloads the same, and EventBus dispatch depends on the runtime event type anyway. This is the smallest change that removes the warnings without any risk to subscribers.

There are no edge cases in behaviour. Argument values and overload resolution stay the same, assuming `MessageEvent` has a single constructor with a generic first parameter; I should confirm it has no overloads that the cast was choosing between. No other code needs to change. A test, if one exists, only needs to confirm that each branch still posts an event carrying the expected class, code and payload.